The Robolectric tests that open the main screen never end it. It keeps asking the server and stays subscribed to the app's process-wide EventBus, so late answers and events leak into whichever test runs next. Each test should leave no screen behind, so that results do not depend on test order.

Today MainTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Because the main screen keeps making requests for a while and registers on EventBus, which lives for the whole process, its answers can reach the main looper during a later test, and the activity stays registered as a subscriber. HomeTest, MessagesTest, MeTest and StartApp follow the same pattern, and StartApp only paused and stopped its previous screen without destroying it.

I'll put opening and closing in the shared Screens helper. Screens.open remembers each controller. Screens.close first settles the main looper, idling it until nothing has arrived for 0.4 s, for at most 3 s. It then pauses, stops and destroys every remembered screen and clears the list. In MainTest that means setUp calls Screens.open(MainActivity.class, null) and a new @After calls Screens.close(). The direct Robolectric import goes away.

I'm deliberately not adding per-test unregister calls. They would miss screens that tests open indirectly.

A useful check is running the suite in different orders: no test should see events or responses from an earlier one.